The reward model in app.events is named Reward2. The "2" suffix suggests a second version, but no other reward class needs to be told apart from it, so the name confuses people. The class should be renamed to Reward everywhere it is used, with no change in behaviour.

RewardHelper takes Reward2 in three places: buildRewardPopupData, the private hasBadges check, and buildRewardUrl. The logic does not care about the class name. hasBadges still treats any non-null badgeURLs, even an empty list, as a badge reward. The achievements URL still uses r.slug and playerId. So in this file I only change the import and the parameter types. I am renaming the class itself rather than adding a subclass or alias, because nothing would justify two names for the same model.

The rename reaches well beyond this file. The class file in app.events has to change, along with MatchResult.rewards, Player.latestAchievements, AchievementBody, GameNotification, AchievementResponse, GameEndedManager, IconsRowFactory, ProfileCardFactory and TopicsHandler. The JSON mapping probably depends on field names and @SerializedName rather than the class name, so serialization should be unaffected, but I still want to check that. A test should confirm that a reward with an empty badge list still gets the achievements URL and the badge popup data.